When a WordImageView sits in a screen's own layout bar rather than in a SkinTitleBar, its word (its contentDescription) is drawn in the paint's default colour instead of the colour of the bar's title, so it does not match. The word should follow the colour of the title beside it.

Right now onDraw colours the word only when the parent is a SkinTitleBar, taking titleView's current text colour. Any other parent, such as a screen's own bar built in its layout, leaves the paint at whatever colour it already has. The alpha is then set to 255 or 97 depending on isEnabled(), so the disabled greying still works but the base colour is wrong. Such bars probably have their own title TextView with the id R.id.title, so I can look that up from the parent and use its getCurrentTextColor().

I keep the SkinTitleBar branch first and only fall back to the looked-up title. findViewById searches the whole subtree, so I check that the found view is a TextView and that its parent is the same as this button's parent. That way a title nested deeper, or one belonging to another bar, is never used. If there is no such title, the paint stays as it is. I also update the class comment to say that in a screen's own bar the colour comes from the title beside the button. A test should put the view next to a TextView with id title and a set text colour, and check that the drawn word uses that colour at full alpha when enabled and at 97 when disabled.